The YouTube link loader still reaches through its owner chain using old member names: index, activity, and the static playback helper on ExternalPlayerFragment.EpisodeListCallback. The other stream callbacks now go through LatestEpisodesAdapter.EpisodeListCallback, which exposes itag, context and startStream. This loader should match them so it builds again and keeps the same behaviour.

Today, when extraction finishes, the loader picks a stream from the extracted links using parent.owner.outer.index. If that entry has a non-null link, it hands the link to ExternalPlayerFragment.EpisodeListCallback.playResolvedLink and returns. In every other case it opens YoutubePlayer with the original link, using parent.owner.outer.activity as the context. The sibling callbacks, StreamLoadCallback, StreamChooserDialog and EpisodeSourceDialogListener, are moving to LatestEpisodesAdapter.EpisodeListCallback. There the outer object exposes itag (the extracted-stream key), context and settingsManager, and direct playback is the static startStream. Once those move, this loader's references no longer line up.

I'll do the same mechanical rename here: index becomes itag, activity becomes context, and playResolvedLink becomes EpisodeListCallback.startStream. A local wrapper to keep the old names would be the wrong choice, because StreamChooserDialog and EpisodeSourceDialogListener already call startStream directly. Control flow stays as it is. A null array, a missing entry or a null link still falls back to YoutubePlayer with the original link. I still need to check that parent.owner really is an EpisodeListCallback, since the owner's declared type may need changing. A test should confirm that a matching itag calls startStream and does not also open YoutubePlayer, and that a missing entry or null result opens YoutubePlayer with the original link.